On a shared device, a new owner who has no claim still sees the previous owner's claim. When the claim query returns any status other than 0, the cached claim info and payStatus are left as they were, so the apply-pay screen shows the earlier owner's data. Separately, the owner home's 警务 (police) tab opens for guests. It should ask them to log in the way tabs 1 and 2 already do.

Today the background claim query in IndexFragmentActivity writes the PayinfoInsurance cache and sets UserStatic.payStatus only when status is 0, and it keeps the old values for any other status. The comment says so outright, and that is the bug: after owner A with payStatus 6 logs out and owner B logs in with no claim, B inherits A's cached claim and status. The fix is to treat any non-zero status as "no claim". In that case I delete the PayinfoInsurance entry and reset payStatus to 0. I considered clearing the cache on logout instead, but that would miss the case where a claim disappears server-side, so I keep the handling beside the query. An exception still leaves state untouched, which seems acceptable for transient network errors. A test should log in an owner with status 6, then a second owner, and check three things: payStatus becomes 0, the apply screen shows the no-info label, and the preference string is empty.

For the tab handlers, rlPolic/imgPolic currently set mCur = 3 and switch without any check. I'm wrapping that in baseLogin() and calling goLoginActivity() otherwise, the same as rlLvbb, and updating the comment to say tabs 1–3 need login. A guest tapping that tab should get the login dialog, and after logging in the tab should show its list.